The rating details screen refers to its colors, a motion transition and a divider drawable by raw integer resource IDs instead of named resources. Those numbers mean nothing to a reader, and they break silently whenever resources are added or reordered and the generated IDs shift. The screen could then show wrong colors or run the wrong transition with no compile error. The edit-window label (open and closed states), the step transition back to the product rating, and the review list divider should all point at their resources by name, so that the code is readable and resource changes are checked at build time.

The rating details fragment already uses `R.id.next_transition` when the stepper's current step is `RatingStep.RateStore`. The other branch calls `transitionMotionLayout` with the bare number 2131362057. The code that styles `tvEditAllowedDays` also passes bare integers to `ViewExtensions.getColor`, three distinct values per branch. In the editable branch the title and the icon share one of them. The list setup hands 2131231586 to `DrawableLoader.getDrawable` for the `DividerItemDecoration`. None of these literals says what it is, and all of them are tied to one particular build's generated `R` values.

That tie is the real problem. Generated resource IDs are not stable across builds. If someone adds a color or a drawable, these literals can point at some other resource or at nothing at all. The compiler cannot catch that, so a failure would only show up at runtime as a wrong color, a wrong transition or a crash on the `!!`. The cure is to name each resource through `R`. Adding comments next to the numbers would leave the breakage in place.

The names have to match what each number actually refers to, so I need to check every literal against the project's resources before I pick a name. The transition should probably be `R.id.back_to_product_transition`. The editable label uses an open background, border and text color, and the non-editable label uses closed counterparts. The divider is `R.drawable.divider_rating_list`. Some of the same literals turn up in the gifting sheet, for example the 2131099836–2131099838 trio on `tvCityInfo`. That means the open-state color names are shared resources and need to be named consistently wherever they occur, not only in this fragment. Files in the same package tree also need `import com.elmerio.R` where they lack it, and I still need to check whether this fragment already has that import.

Behaviour must not change. Each replacement has to resolve to exactly the resource the literal pointed to in the current build. The title and icon keep sharing one color in each branch. The branch logic stays as it is, the `updatePeriod` fallback of 0 stays, and the 4dp radius and 1dp border stay. I should also confirm the color resources exist under these names, and define them if they are missing, with the current values carried over.

A test should pin down three things. In the editable state, the label's title and icon color equal the resolved open text color, and the background uses the open border and fill. In the non-editable state, the closed colors apply and the "edit_period_ended" text is shown. Rating a product while not on the store step should run the back-to-product transition. Beyond that, a successful compile is the main guard, because a misspelled name now fails the build instead of failing at runtime.